The hand-written binding classes store their bound variables in protected fields named plainly, such as viewModel, voteExErp and write. The convention used elsewhere for binding classes is an "m" prefix: mViewModel, mVoteExErp, mWrite. Because the names differ, subclasses, getters and click handlers do not follow one pattern, and code meant to work across bindings has to account for both spellings. Every binding base class and every subclass that reads or writes these fields should use the prefixed names. Public setters and getters keep their current names and behaviour.

In VoteDetailBinding3, the view model lives in the inherited protected field viewModel from VoteUserListBinding. It is used in three places. executeBindings copies it into a local. The click path in _internalCallbackOnClick reads it when the click happens, and skips the dismiss when it is null. setViewModel stores it and then raises the 0x8 dirty flag. The click listener block tests only 0x10, so clicks rely on that live read, and the comment says so. All of these refer to the field by its unprefixed name.

The fix is to rename the field itself to mViewModel in the base classes. That covers VoteUserListBinding, UserListBinding2, UserListBinding4, VoteUserBinding, SplashBinding, MainBinding and VoteSummaryBinding, plus voteExErp to mVoteExErp. Every subclass access then follows. Keeping the old field and adding a prefixed alias is the other option, but two fields holding the same value could drift apart. The getters and the abstract setViewModel signatures keep their names, so callers outside the bindings are unaffected.

In this file I change the executeBindings local, the onClick local and the setter assignment, and I update the comment that names the field. The dirty-flag logic stays exactly as it is. Other subclasses such as VoteExErpItemBinding, UserListBinding3, VoteUserListBindingImpl and the Gov, Splash, Contract and Broadcast bindings need the same edit, or they will not compile. WriteItemBinding's write field becomes mWrite in the same way. A test should set a view model, confirm getViewModel returns the same instance, and confirm that a confirm click after a later setViewModel reaches the newer model.